The event app currently has no way to sign in with a social account or to link one. It also cannot load or upload a user's profile image, add the user to the current event's community, or show which LinkedIn connections already use the app. These are needed so users can join an event's community through their social profiles.

Today UtilityEventApp holds the web service endpoints as constants built on BASE_URL. Most of them end in "?data=", so a caller appends a URI-encoded JSON payload. The new features call services that have no constant yet: social login, fetching all of a user's info, uploading a profile image, downloading it, adding the user to an event's community, syncing a social account, and listing LinkedIn connections who use the app. I'll keep following the existing pattern rather than building URLs inline in each async task. That keeps every address in one place, and tasks such as UserAddCommunityAsync and SocialSincAsync can just append GeneralHelper.uriEncoding(json).

Two constants break the "?data=" shape. The upload endpoint takes no query data, probably because it is a multipart post. The profile image base ends in a slash, so a file name goes after it. A test should check that each async task builds its URL from the right constant, with the encoded JSON appended.